The catalogue model classes, such as AlsoListedInBean, mark their JSON fields with annotations from a package j9 whose names (a_2, c_2) say nothing about their purpose. The models should use the standard Gson annotations, so that the field-to-key mapping is readable and works with Gson directly.

Today AlsoListedInBean puts two annotations on each of category, catid, nid and filterflag: a_2 with no argument, and c_2 with the JSON key. Their roles are unclear from the names. From how they are used, c_2 probably names the wire key and a_2 probably marks the field for inclusion, which is the job of Gson's SerializedName and Expose. I plan to swap each one for its Gson counterpart and keep every key string exactly as it is, so the JSON mapping does not change. The field names already match the keys, so there is nothing to rewrite, and I am keeping the annotations anyway.

The same swap is needed in every model that refers to j9, including OpstringBean, AttrstrBean, CityItem, CityItem2, ResponseModel, and the item classes that use fully qualified j9 names. Once no model refers to j9, I still need to check whether anything else does, and confirm Gson is a direct dependency. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose must be kept on every field. A test should parse sample JSON into AlsoListedInBean and check each field. It should also check that a missing "filterflag" still leaves 0.